The bank card list screen shows no logo for Bank of Beijing ("bob") cards, although the bind-card list screen does. The two screens each keep their own copy of the bank-code-to-logo table, and those copies have drifted apart. Both should show the same logos, and adding a bank should be a single edit.

BankListActivity and BindBankListActivity each build an allImg map in a private addImgs() method called from initData(). The entries are nearly identical, but BankListActivity lacks the "bob" entry, so a Bank of Beijing card gets no image in that list. The cause is the duplication: one copy was updated and the other was not. Adding the missing line alone would fix today's gap, but the copies would drift again the next time a bank is added.

So I'm moving the table into a single static method on BankListActivity that builds and returns a fresh HashMap, and both activities will initialise their allImg field from it. I'm keeping it in BankListActivity and not creating a new utility class, because it is a small change. Both screens then get the same entries, including "cmbc" pointing at R.drawable.cmsb. Each call returns its own map, so neither activity can change the other's. The map is filled when the field is initialised, not in initData(), which still needs to be checked as harmless. The field is only read when the adapter binds rows. BindBankListActivity loses its addImgs() method and its HashMap import. A test should check that bankImages() contains "bob" and gives the same result for every code both screens use.